Mode2Activity has some leftover clutter. A temporary variable holds the found difference index only to return it on the next line. The high-score parsing copies each substring into a second variable for no reason. A field is set to null just before it is reassigned. Clean these up so the code is easier to read, with gameplay, scoring and display behaving exactly as before.

In the hit-test method, isFinded starts at -1 and is set to the matching index i only on the path where differences_flag[i] is UNFINDED, and it is returned at once. It is never read anywhere else, so returning i directly is the same thing. findedNumber stays, since it has its own role in that method. In the high-score code, min1, sec1 and msec1 are copied into min, sec and msec and never used again. Taking the substrings straight into min, sec and msec keeps the same offsets (0–2, 3–5, 6–7), so parsing a string like "01:23.4" into milliseconds is unchanged. In the stage-number setup, imageStage is set to null and then immediately given a new ImageView. The null write has no effect because the new ImageView is assigned right after it.

I am keeping this purely local: no renaming of fields like differences_flag or findedNumber, and no restructuring of the loops. That keeps the change easy to verify by reading. Other files get the same kind of tidy-up in parallel, such as redundant locals, a pointless rethrow and an unused TelephonyManager. None of it should change behaviour. A test should confirm that tapping an unfound difference still returns its index, that the stored high-score string still parses to the same value, and that moving to the next stage still shows only one stage number.